After the camera is switched to its own access-point network and restarts, reopening the Wi‑Fi settings screen should show AP mode selected and the AP name as the current link. Today nothing verifies this. The small file and CPU helpers should also run on older Android versions.

The existing AP-mode test stops once the alert "The camera restarts to use the new network" appears and the saved state contains wifi_IsAPMode=1, wifi_SSID_AP=MyCam AP and wifi_Password_AP=apsecret9. That shows the config was written. It does not show that a fresh actWifiSet reads it back. I want the test to build a new actWifiSet from Rig.started and wait until wifiSteFinished is set and mydialog is no longer showing, because the screen loads its state asynchronously. It should then assert that apBtn is checked and that curLink reads "MyCam AP". Checking the button and the label together catches a screen that gets only one of them right.

While doing this, I also want TFun not to depend on newer Java APIs. Files.readAllBytes and java.nio.file probably need a higher API level than the app targets, and Long.compare may too. So getCurCpuFreq should read the first line through a BufferedReader over a FileReader. If readLine returns null, String.valueOf gives "null", which fails the digit check, so the method still returns "0". CompratorByLastModified can compare the sign of the difference instead of calling Long.compare, keeping newest-first order.